When a search filter references a column of a secondary table, such as the mails table's MAIL column, but no attribute from that table is requested, the JDBC authentication source doesn't join that table. The search should still find the matching users, here only alice.

In SqlFactory the set of tables that buildFrom joins comes only from fromTables, which getTableInformation fills from the mapped names of the requested attributes. The filter's targets are collected separately into targetTables, and those never reach fromTables. So a filter like m.MAIL = 'a@example.com' with no mail attribute requested probably yields SQL that refers to the m alias without joining MAILS. That either fails or returns the wrong users. The simplest fix is to merge targetTables into fromTables after the attribute tables are gathered. Then buildFrom sees every table that either the projection or the filter touches, and the join logic itself stays as it is. Gathering the filter's tables a second time would only duplicate work already done.

The test creates a second user, bob, and a MAILS table with one address per user. It asks for users whose m.MAIL equals alice's address and expects exactly alice. That pins down both that the join happens and that the filter really restricts the result. I should check that putAll doesn't clobber table information already recorded for the attributes. It probably doesn't, since both maps describe the same table.